On the main tab, the RSRP and RSRQ labels can show the wrong captions. After the phone has been on a CDMA network, which renames those labels, moving back to LTE leaves the CDMA captions in place next to LTE values. LTE readings should always be labelled "RSRP:" and "RSRQ:", so the numbers are not misread after switching networks.

The refresh code picks a branch by network type. There is one branch for LTE on network 26200, a general LTE branch, and then an else branch. Each branch sets only the description labels it lists. The comment says so: labels a branch leaves out keep their last text, and the RSRP and RSRQ labels are set only in the CDMA branch. So once CDMA has renamed tv_rsrp_desc and tv_rsrq_desc, nothing changes them back. A later LTE update shows LTE values under the CDMA captions. The labels change with the history of the connection, not with the current network.

The simplest fix is to set both labels to "RSRP:" and "RSRQ:" in both LTE branches, matching how those branches already set their other labels. I'll also update the comment. I could reset every label at the top of the method instead, but that would change what the other branches show, which is more than this problem needs. Non-LTE, non-CDMA branches still keep the stale CDMA text. That probably needs a look, but it is not part of this task. A test should run CDMA, then LTE on 26200, then general LTE, and check that both labels read "RSRP:" and "RSRQ:" each time.